The registration screen and its sibling network callbacks are full of redundant casts and unchecked-warning suppressions. The code compiles with noise and hides real type problems. Remove the redundant casts and rely on the types the parsing helpers already give, so warnings mean something again.

In RegisterActivity's onSuccess, I cast the result of parseResult to ResultData. But parseResult is declared as a generic method returning T for a Class<T>, so that cast does nothing. I also cast result.getData() to Map<String, Object>, which is why the method carries @SuppressWarnings("unchecked"). Inside SuperActivity, parseResult casts Gson's fromJson result to T. That cast is also unneeded, because fromJson with a Class<T> already returns T. I'll drop both casts and both suppressions there.

The getData cast can only go if ResultData's getData already returns Map<String, Object>. I still need to check that type, and probably adjust it, before removing the cast here and in RegisterWxActivity, UserInfoDetailActivity and UserOrderDetailActivity. The same applies to ResultPage.getList in MaintenanceHistoryListActivity. With a typed getter, I'll drop the comment warning that a non-object data field throws at the cast. Where such a field would now fail needs a look; probably it fails during parsing, which returns null and shows the do_fail path. A test should confirm that a successful registration still saves the login user and opens MainActivity. It should also confirm that an unparsable body still toasts.